When I open the month diary while the events download service is still running, the screen freezes. Nothing draws and nothing responds until the download finishes. A long download could make Android report the app as not responding. The diary should open and become usable at once, even with the download still running. Once the download ends, it should show the current month's events. While it is waiting, moving between months or resuming the screen should not start a second, competing load of the list.

Right now, when isDownloadeEventServiceRunning() is true at startup, the code loops on the calling thread. It sleeps inside a try block and polls again, once a second according to the comment. When the service is gone, it sets currentMonth and currentYear from Calendar and starts LoadEventsListTask with a fresh DailyTimeSlotsManager, guarded so that a load already in progress is not duplicated. The calling thread is the main thread during creation, so the whole wait blocks the UI. That is the freeze.

I want to keep the polling loop but move it onto a plain worker thread, then hop back with runOnUiThread for the part that touches fields and starts the AsyncTask. A completion broadcast from DownloadEventsService would be cleaner in principle, but it means changing the service and its callers. The existing isDownloadeEventServiceRunning() check already works, so moving the loop is the smaller change. Once the callback runs in an anonymous Runnable, SharedPrefMgr.getBool(this, ...) no longer compiles against a Context and has to use DiaryMonthActivity4.this.

There is a new window in which the activity is live but no load has started. onResume and onChangeMonth could then fire their own loads. To stop that, I set isLoadEventsListRunning to true before starting the thread, so the activity looks as if a load is already running. On the UI thread I clear the flag just before the guarded check, so that check passes and the real task starts and owns the flag from then on. One thing still needs a look: the worker thread probably keeps polling even if the activity is destroyed during the wait.

The test should make the download appear to be running, ending it from another thread after about two seconds. It should assert that onCreate returns well under one second, and that after the download ends and one more poll passes, the events list contains a known event.